The NSD client still refers to the ping callback as a flat `Ping$PingCallback` type. The ping code is moving to a proper nested callback interface inside `Ping`, so the client has to point at that nested type. Otherwise it no longer lines up with `Ping`'s constructor and will not build.

Right now `NsdClientImpl` imports `Ping$PingCallback` and declares its field `mPingCallback` with that type. The field is initialised with `new NsdClientImpl$3(this)`. In `Ping`, the callback is becoming a public nested interface `PingCallback` with a single `onDisconnected()` method. `Ping`'s field and constructor now take `PingCallback`, and the old `$`-named helpers become named nested classes. The client therefore has to import `Ping.PingCallback` and declare the field with that type, or its callback will not match what `Ping`'s constructor expects.

I'm keeping this file's change to the import and the field type. I'm leaving `NsdClientImpl$3` and `LocalHandler$IHandleMessage` in place rather than folding them in now. However, `NsdClientImpl$3` probably has to implement the new nested `PingCallback` so the assignment type-checks, and I still need to check that. A compile of both classes together is the real check. A test should confirm that the client's callback can be handed to `Ping` and still gets `onDisconnected()` when polling ends on a failed ping whose body contains "error".